InfoSheetContent still depends directly on the Kotlin standard library. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. The surrounding classes are moving off Kotlin runtime types onto the project's own callback and unit types, and this class should follow so the codebase stays consistent. Behaviour must not change.

InfoSheetContent is a one-argument callback that switches on kind. Case 0 builds the info-sheet list from ReasonData, SheetData and the title string. The default branch handles the picker with PickerOption, PickerBounds and PickerHost. Both branches return Unit.INSTANCE. Sibling classes such as TextFieldContent and FavouriteExerciseAction are being moved onto project-local interfaces like SuspendFunction1 and SuspendFunction2, with UnitValue.INSTANCE as the Unit equivalent in TextFieldContent. This class should match them, so it implements SuspendFunction1 and both branches return UnitValue.INSTANCE. After that the kotlin.Unit and Function1 imports can go.

The casts and branch logic stay exactly as they are. Only the interface and the returned sentinel change. Callers that stored this object as a Function1 or compared its result with kotlin.Unit probably need a look, because they now receive UnitValue instead. A test should check that invoking either branch still returns the UnitValue singleton and has the same list and picker side effects as before.